Activities and presenters in the app refer to the MVP library's base classes by the unclear names e_2 and g_2 in package cn.droidlover.xdroidmvp.h. Readers can't tell what they extend. The screens should name the library's real base activity and presenter types, so the code reads plainly and keeps compiling against the library's public API.

BaseInfoActivity currently extends e_2<UserPresenter>, imported from cn.droidlover.xdroidmvp.h. That name says nothing about the class. Sibling code shows e_2 plays the role of the library's base activity, and UserPresenter extends g_2<e_2> in the presenter role. The library's readable types are XActivity in cn.droidlover.xdroidmvp.mvp and XPresent beside it. I'll point BaseInfoActivity at XActivity<UserPresenter>, keeping the generic argument so the presenter binding stays the same. I'll leave the class body alone.

This can't be done for one file only. UserPresenter's type parameter has to become XActivity as well, or the view and presenter types won't match. The other screens that import e_2 need the same change: DetailsInfoActivity, WelcomeActivity, LoginActivity, SettingActivity and the rest. Some subclasses override short methods such as d(). I still need to confirm XActivity declares those same signatures. A clean build of the whole module is the real test, along with a quick launch of a few screens.